When a chart is exported to RTF as a grid of text cells, a cell whose vertical extent reaches into two neighbouring rows of text can vanish from the output. Each of the three cells in such a layout should come out as its own table cell, so no label text is lost from the export.

In ImageExportGraphics2D, deciding whether a new run's row range overlaps the last grid's row range uses an inequality pair joined by "!=": (lastRowStart <= curRowEnd) != (lastRowEnd <= curRowStart). This behaves like a normal overlap test for cleanly separated or clearly overlapping ranges. It goes wrong when both sides are true, which happens when lastRowEnd equals curRowStart. Ranges that only touch at a boundary are then treated as not intersecting, and that row is skipped by the continue. My guess is that a cell spanning the boundary between two rows meets exactly this case, so it never joins the grid and its text drops out. I plan to replace the test with the standard closed-interval check, lastRowStart <= curRowEnd && curRowStart <= lastRowEnd. It is symmetric, it counts touching edges as intersecting, and it does not depend on a subtle XOR.

Tests in ChartImageTest should pin this down. One new case draws Left at y 100, then a Spanning cell at y 100 with height 40, then Right at y 120. It asserts that Left\cell, Spanning\cell and Right\cell all appear in the RTF. I also want to change the existing Apart label to Apart{1} and expect Apart\{1\}\cell. That way the separated-cell case also checks that braces in cell text are escaped. Other callers of this row logic are probably worth a look for the same boundary case.